The code that starts password fields hidden checks the edit text's input type against the bare numbers 16, 128, 144 and 224, which are hard to read and verify. Those checks should read as named Android input-type values, with no change in which fields get masked.

Today the end-icon setup in class r reads the EditText's input type and compares it against the literals 16, 128, 144 and 224. It stores the result in a throwaway boolean, x. If the boolean is true, it applies PasswordTransformationMethod so the field starts hidden. The awkward line break in the int declaration adds to the clutter. These numbers equal InputType.TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. Naming them makes the intent obvious. This follows the same clean-up that swaps a MeasureSpec mode of 0 for MeasureSpec.UNSPECIFIED elsewhere.

I keep exact equality against the same four values and drop the temporary flag, so behaviour stays identical. I'm not switching to masking with TYPE_MASK_VARIATION here, because that would change which fields match. Whether the current exact match is right for class-qualified input types still needs a separate look. I only need to import android.text.InputType. A test should confirm that each of the four values still gets the password transformation and that other input types do not.